The version 3.0 bundle descriptor serializer reads and writes a bundle's manifest headers with its own hand-written loop: a count, with -1 for a missing map, followed by key/value strings. This duplicates string-map handling that the emitter and resolver should own. The serializer should delegate that to them, so the format is defined in one place and cannot drift between serializers.

Right now the deserializer reads a long timestamp, builds the BundleDesc, and then reads an int header count. When the count is non-negative, it fills a HashMap by calling resolver.resolveString twice per entry and calls setManifestInfo. When the count is negative, the manifest info is never set. The serializer mirrors this. It writes -1 for a null map, otherwise the size, then emitter.emitString for each key and value. That is generic string-map encoding that happens to live inline in a bundle serializer.

I want to move that into the shared emitter and resolver as a string-map pair, emitStringMap and resolveStringMap, and have this class call them. The new methods must keep exactly this wire layout: an int count, -1 meaning null, and then alternating resolved strings. Version 3.0 streams already written need to stay readable. One difference is on the read side. For a null map the code now calls setManifestInfo(null) where it used to skip the setter. I need to check that setManifestInfo with null behaves the same as leaving the field untouched on a fresh BundleDesc. Once the HashMap and Map imports are unused they go away. A round-trip test should cover a null manifest, an empty one and a populated one. It should also check that the bytes match the old inline encoding.